The tracing code in FuncTranslate's execute method and constructor uses terse local names: the join point variables are jp0 and jp1, and the caught exception is ae. These say little about what they hold. Because the same pattern repeats in every tracing call, they make the tracing blocks harder to read and review than they need to be. I want these locals renamed to descriptive names that say plainly that one holds a join point and the other a caught throwable. The change must be purely cosmetic: tracing calls, exception propagation and return values must behave exactly as before.

Today the execute method declares a local JoinPoint called jp0, set to null. Whenever BaseTracingAspect.ajc$if$2baad72c() is true, each before, after-returning and after-throwing call either builds it lazily with Factory.makeJP(executeJoinPoint, this, this, context) or reuses it. The constructor does the same with jp1 and constructorJoinPoint. Both wrap their bodies in a catch of Throwable named ae, pass ae to the after-throwing advice, and then rethrow it. The logic is sound. The names are the problem: jp0 and jp1 read like numbered slots, and ae suggests a particular exception type when the catch accepts any Throwable.

I'll rename both join point locals to joinPoint and the caught variable to throwable. Using the same name in execute and in the constructor is fine, because each is a local in its own scope and they never clash. The numbering in jp0 and jp1 carried no meaning that needs keeping. I thought about going further and pulling the repeated "joinPoint == null ? (joinPoint = Factory.makeJP(...)) : joinPoint" expression into a helper, since it appears three times per member. That would change structure, though, and the makeJP arguments differ between execute and the constructor, so it is a bigger change than the readability goal calls for. A plain rename keeps the risk close to zero.

Edge cases worth checking: the lazy-creation idiom has to keep working, so every occurrence inside those conditional expressions must be renamed consistently. A single missed jp0 would no longer compile, since jp0 would no longer be declared. The rethrow must still throw the very same object it caught. In execute, the after-returning call must still receive result first and the join point second. The names must also not shadow anything: context, result, executeJoinPoint and constructorJoinPoint stay as they are, and the new names differ from all of them. Whether a field called joinPoint or throwable exists elsewhere in the class still needs a look, although a local would simply shadow it without changing behaviour here.

Nothing outside these two members should need to change. The variables are locals and cannot be referenced from other code. The static StaticPart fields and the aspect method names stay untouched.

As for testing, behaviour is unchanged, so the existing behaviour is what a test should pin down. With tracing enabled, executing translate should produce one before and one after-returning advice call, both given the same join point instance, and should return the expected translated string. The constructor should behave the same way. If an argument's evaluation throws, the after-throwing advice should receive that exact throwable and the caller should see it rethrown. With tracing disabled, no join point should be created and the result should be identical.